The action items popup can crash when it is closed while it is still opening. Closing it during open() clears the shared instance, and the show path then dereferences a null INSTANCE. A refresh-job result that arrives after the dialog has closed can also try to update controls that are already disposed. Opening, closing and refreshing in any order should work without errors.

In the static show method, the code assigns INSTANCE, calls INSTANCE.open(), and then reads INSTANCE again to add the shell listener and to call getShell().forceActive(). A close that happens while open() runs clears INSTANCE, and the real close is deferred. After open() returns, those later reads hit null. I will keep the new dialog in a local variable and call open() and addShellListener on that local, so the listener still gets attached to the shell that was just opened. forceActive only makes sense when a dialog is still the current instance, so I guard it with a null check and do not force a closed dialog forward.

In updateActionItems, the job listener already returns early when block is null, which covers the case before createDialogArea. It does not cover a result that arrives after close, when block still exists but has been disposed. Checking block.isDisposed() as well handles that. Tests should cover a close during open() with no NPE, and a refresh that completes after close making no UI changes.